Confirming an order's trading password with the fingerprint on the professional order keypad should work end to end. A user whose broker allows fingerprint use should see the fingerprint option after pressing buy, touch the sensor, and have the order placed without typing a password.

Today `finishPasswordInput` does one of two things. When a password is required it hides the password view; otherwise it clicks view 2131297948 in code. Either way it then clears `passwordInputVisible`. The same flag decides whether view 2131296960 is shown (0) or gone (8) when the confirm area is refreshed. The name says "password input visible", but the flag really marks a pending setup step for that view. That step is probably the fingerprint path, which the new test drives. I want one name that says what it means: `needsSetup`.

I prefer renaming the existing field over adding a second flag beside it. Two flags for the same state would drift apart, since `finishPasswordInput` and the refresh code must agree. The field's declaration and every other reference still need a look and the same rename. The fill-and-submit callback that targets this activity's views changes alongside.

A test should log in as an account with fingerprint enabled and accept the offer. It should then place an order and check that the fingerprint view is visible after buy. After the touch, the buy text should read "B 100股".